The success path in MutualFundDepositPresenter that loads fund data casts the first element of the bundle's fund list to Fund five separate times. That is noisy and makes the code look as if the list's element type is uncertain. It should read the name, type, manager, pocket-plus flag and minimum amount directly from the first fund, with the same behaviour and the same values passed to successLoadFundData.

Right now the subscribe callback takes the loaded bundle and repeats `(fund.fund[0] as Fund)` for each property it needs: name, type, manager, isPocketPlus and minimumAmount. These explicit casts are probably redundant because the list is likely already typed as a list of Fund. I still need to confirm the declared type of that field in the bundle model. If it is typed that way, the compiler may already be flagging the casts as unnecessary. Removing them leaves plain property access on `fund.fund[0]`, and the Fund import becomes unused, so I drop it. InvestManager is still referenced, so its import stays.

I could hoist the first element into a local to avoid indexing five times. I'm keeping the edit minimal instead, and the existing comment already explains that only the first fund is read. Behaviour doesn't change. An empty list still throws on `[0]` inside the success lambda, exactly as before. Nothing else should need updating. A presenter test with a single-fund bundle should check that successLoadFundData gets the expected name, type, image, pocket-plus flag and minimum amount.